In the radial starburst effect, the rays that point along the right axis of the view frame don't render. They collapse to nothing, so the burst has visible gaps at two opposite positions. Every ray should appear as a proper flat beam, evenly spaced all the way around.

Each ray's direction `dir` is a unit combination of `right` and `up`. Its side axis is currently `right.cross(dir).normalize()`. Because `dir` lies in the right/up plane, that cross product always points along the look axis, scaled by sin(a). At a = 0 and a = π, `dir` is parallel to `right`, so the cross product is zero. Normalizing gives a zero vector, and `beam` probably gets a zero-width side and draws a degenerate quad. Two rays vanish whenever `rays` is even, and one (a = 0) when it is odd. The cross product also flips sign between the two halves of the circle.

Since the cross product only ever recovers ±`fwd`, I can pass `fwd` itself as the side axis. That keeps every ray's face in a plane containing the look axis, has no degenerate case, and gives a consistent orientation. I still need to check that `fwd` is unit length and perpendicular to `right` and `up`. I also need to confirm that a constant sign does not cause back-face culling in `beam` for half of the rays. A test should check that the rays at a = 0 and a = π have a non-zero side vector and width.